In the feed ad loading path, the local variables that build the ad slot request have meaningless numbered names such as builder0, builder2, builder4 and key6. Someone reading the request setup cannot tell which builder holds the base slot, which carries the user and ad count settings, which is the mediation slot, or what the extra-object key is for. The names should describe each value's role, so the request construction is easy to follow and maintain. Behavior must not change.

Today the feed ad load builds its request in stages. A base AdSlot.Builder gets the code id and the express view size. That builder is then given an ad count of 1 and a user id from the process name, and the result is kept as builder2. A separate MediationAdSlot.Builder is held as builder4. It receives an extra object under a key held in key6, and the value under that key is a VideoOption built with muted autoplay and policy 1. Later, builder2 is given the mediation slot and passed to loadFeedAd. Nothing is broken. The numbered names just hide the chain, and a reader has to trace every assignment to see which builder ends up in loadFeedAd.

I plan a pure rename. builder0 becomes adSlotBuilder and builder2 becomes userSlotBuilder, since that builder is the one carrying the count and user id. builder4 becomes mediationSlotBuilder. key6 becomes videoOptionKey, because its only use is as the key for the video option object. The names already nearby, such as videoBuilder, videoSlotBuilder, loadTypeKey and extraSlotBuilder, read fine, so I leave them alone. I could fold the builders into one fluent chain, but that would reorder the calls that sit between them. A rename keeps the exact order and arguments.

The StringDecoder.decode calls and their byte arrays stay as they are, and so do the padText and padFloat calls. Every use of the old names has to be replaced, including the one in the final loadFeedAd call, or the file won't compile. Since the names are method-local, no other code should depend on them. A test only needs to confirm that the code compiles and that the ad slot passed to loadFeedAd keeps the same settings as before.